Four touch-settings test classes each carry their own private copy of the same helper that reads a row's info text. The copies can drift apart if one is edited. The tests should share a single definition of how a row's displayed function is read.

NemoTouchFromStartTest, OrangeTouchFromStartTest, TouchSettingPagesTest and TouchSettingsFromStartTest each declare a private static info(MultiUsageTextView) that returns String.valueOf(row.getInfoTextView().getText()). The bodies are identical. If one ever changes, for example to trim the text or read a different view, the others would quietly keep the old behaviour and the tests would disagree about what "the function shown" means.

All four classes sit in the same package. So I can widen the method in TouchSettingsFromStartTest to package-private, give it a short doc comment, and statically import it into the other three, the same way they already import idleUntil. I prefer that to a new utility class, because one small method doesn't justify a new file. Each of the three copies goes, and its call sites stay as they are. The change alters no behaviour and adds no assertions. The existing tests just need to compile and pass as before, and I should check that no MultiUsageTextView import is left unused.